The "Downloads:" total on the downloads screen sometimes shows the wrong size on first open, because it leaves out a download that has already finished. The test currently works around this by reopening the screen until the number is right. The total should be correct on the first open, and the test should check that one screen instance settles to the right value without reopening.

In DownloadActivity, loadStorageUsage sums the file sizes of SUCCESS downloads off the main thread and then calls downloadedBytes.setValue(total). Its doc comment does not yet point at the cause: onCreate also resets downloadedBytes. When the background sum finishes before that reset, the synchronous setValue runs first and the reset overwrites it. The screen then keeps the stale value, so the test had to reopen it every fifth settle. Switching to postValue queues the total on the main looper. It then lands after onCreate's reset even when the sum is already done. I prefer this over moving the reset or adding ordering flags, because it keeps the existing structure, and I update the doc comment to record why posting matters.

In the test, I drop the reopen workaround and its comment. I take the download_app_txt TextView once from a single openDownloads call, then poll it with settle() for at most 20 rounds until it matches "Downloads: " plus the formatted length of notes.txt, and assert on it. That pins down that a single screen reaches the correct total. The used and free assertions stay as they are.